Error codes across the SDK are passed around as bare integers such as 1800303, 1800205 and 1800200. A reader of the API client, the WebSocket client, the call main class or the query classes cannot tell what a failure means without looking the number up, and a mistyped code compiles without complaint. I want every place that builds a SendBirdException to refer to the error by a readable, centrally defined name. The numeric values handed to handlers must stay exactly as they are, so that callers which compare codes keep working.

In the API client, each failure path builds its exception from a literal integer. A request that needs a session token when none is held gets 1800303. A parsed response that is not an ApiResponse, or a body that cannot be parsed into a command, gets 1800205 with a message. An OkHttp onFailure that was not cancelled gets 1800200. Every throw inside parseResponse also uses 1800200: the null body, the unsuccessful response whose error JSON is read, the catch that rethrows, and the IOException. The other classes follow the same pattern. SendBirdCallMain uses 1800303, 1800300 and 1800101. WebSocketClient uses 1800204 and 1800203. DirectCallLogListQuery uses 1800206 and 1800205, and DirectCall uses 1800208.

The trouble is that these numbers are scattered and say nothing. 1800200 appears five times in this file alone, and nothing stops someone from typing 1800020 by mistake. I'll replace each literal with a named constant on a SendBirdError holder. Here that means USER_NOT_AUTHENTICATED, ERR_WRONG_RESPONSE and ERR_REQUEST_FAILED. Across the other classes it also means INVALID_PARAMETER_VALUE, MY_USER_ID_NOT_ALLOWED, ERR_QUERY_IN_PROGRESS, ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST, ERR_NO_RESPONSE_DUE_TO_TIMEOUT and ERR_MALFORMED_DATA.

I'm keeping them as int constants rather than an enum. An enum would force a signature change on getSendBirdException and getSendBirdExceptionWithMessage, and on anything that reads the code from outside the SDK. Plain ints keep those factory methods and the public code values untouched. Each name has to map back to the number it replaces: 1800303 becomes USER_NOT_AUTHENTICATED, 1800205 becomes ERR_WRONG_RESPONSE, and 1800200 becomes ERR_REQUEST_FAILED. The meaning of any number the SDK emits must not shift.

Behaviour otherwise stays the same. Every other line in these hunks is kept as it is, including the messages, the check that skips a callback when call.isCanceled() is true, and the wrong-type path that still passes the response along with the error. The parseResponse quirk also remains: the throw inside the try is caught and rethrown with the same message and code. I'm not touching that here.

Other work goes with this. SendBirdError has to exist with these values, and every class that builds exceptions has to move over together, so that no literal is left behind. I should also check that the exception factory does not switch on raw literals internally, and update it if it does. A test should assert that each constant equals its old number. It should also drive the client without a session token and expect 1800303, feed it an unparseable body and expect 1800205, and force a network failure and expect 1800200.